Every fragment that touches its views has to cast `vm.bind` to its own binding class first, e.g. `((BusiHotSearchFragmentBinding) vm.bind)`. That is noisy, repeated on nearly every line, and a wrong cast only fails at runtime. Fragments should reach their views through the view model's binding directly, with the compiler checking the binding type.

Right now `BusiHotSearchFragment.initView` casts `vm.bind` to `BusiHotSearchFragmentBinding` on every line that touches a view. It does this to set the `CustomLinearLayoutManager` on `recyclerview`, to set the `tvHotSearchTips` label for type 1 or 2, and to attach `getAdapter1()` or `getAdapter2()`. `TaxSelfRiskFragment`, `SubsidyApplyFragment`, `NewsFragment1` and `BusiPartnersFragment` repeat the same pattern. The casts exist because the binding on the view model is probably held as a general binding type. If each view model carries its concrete binding type, the casts become redundant and a mismatch is caught at compile time.

I would rather not add a typed getter in each fragment. That would keep the duplication and still leave an unchecked cast inside it. So the base view model and `BaseFragment` wiring need a look, so that `vm.bind` comes out already typed. Then every subclass view model has to declare its binding type, including files beyond these. Behaviour stays the same: `initType` still defaults to -1, and only the list for the chosen type is read from the arguments. A compile of all fragments is the real test. A quick UI check should confirm that the hot-search list and its title still appear for both types.